In LevelsTest, runOutOfTime writes the scene's private "time" field through its own inline reflection and exception handling. The test helper class already reads private fields for tests this way. Tests that need to write a private field should do so through that same helper, so the reflection boilerplate lives in one place.

Right now runOutOfTime waits 2.2 seconds and grabs the scene. It then looks up the declared "time" field, makes it accessible, and calls setFloat with 0.3f. It wraps any ReflectiveOperationException in an AssertionError. Player.field already does the same lookup-and-unlock for reads with the same error wrapping. I'll pull the lookup into a private helper in Player, declared, which both reading and writing can use. I'll also add a setField(object, name, value) next to field. The test then becomes a single call.

One edge case is that setField goes through Field.set with a boxed Float rather than setFloat. For a primitive float field, set should unwrap the boxed value, so 0.3f still lands as before. Failures still surface as AssertionError. The rest of the test stays as it is: the 0.6-second wait and the check that Player.state reports 4 ("time over"). The assertSame import is unused in the parts I'm touching, so I'll drop it, after probably checking that nothing else in the file uses it.